Many value classes, among them HandshakePacket and OneRttPacket, extend a shared base class with an unclear name and call an unclear static helper when building toString output. Readers cannot tell what either one does. Both should carry descriptive names, so the toString code explains itself.

Today HandshakePacket extends com.umeng.commonsdk.a_2 and calls a_2.R0(type, builder, "[") before appending each name=value pair in its toString. Many other classes follow the same pattern: OneRttPacket, Frame, KeyPair, PaddingFrame, Bookmark and more. From the call sites, R0 seems to write the type's name into the builder, followed by the given suffix. The opaque names hide that. The fix I want is to rename the base class to CompatUtils and R0 to appendSimpleName, which says what it probably does. I will not wrap it in a new helper, because every subclass already depends on this exact signature.

This is a rename only, so toString output should stay the same. Every subclass and every import of a_2 has to move together, including ones that import it by simple name, like Bookmark and PageEntity. Otherwise the build breaks. I still need to check for any reflective or string-based reference to a_2 or R0. A test should pin down the exact toString output of a few of these classes, such as the class-name prefix, the "[" and the name=value pairs, so the rename cannot change it.